The DataStore delegate in app.datastore is typed with unclear short names (a3.b_2, z2.c_2, z2.e_2, c3.d_2) instead of the AndroidX DataStore types they refer to, and it creates the store through an equally unclear c3.c_2.a.a call. Nobody can tell from a signature what a caller has to pass or what they get back. The delegate and its public createDataStore factory should declare and return real Preferences DataStore types so callers can use them directly.

Today DataStoreDelegate takes a nullable corruption handler typed a3.b_2<c3.d_2>, a migration producer returning List<z2.c_2<c3.d_2>>, and a scope. It is a ReadOnlyProperty yielding z2.e_2<c3.d_2>. getValue uses double-checked locking on a volatile field and builds the store once from the application context via c3.c_2.a.a. Judging by how they are used, these types are probably ReplaceFileCorruptionHandler<Preferences>, DataMigration<Preferences>, DataStore<Preferences> and PreferenceDataStoreFactory.create. So I am swapping in those names and imports rather than adding wrapper types or aliases. Aliases would keep the unclear names alive and give callers nothing they can recognise. The behaviour has to stay exactly as it is: the field, the lock, the second check under the lock, the use of the application context, and the call arguments. That includes passing null as the handler, which the comment already documents, even though a corruption handler is taken as a parameter.

createDataStore in the sibling file carries the same parameter and return types, so it changes in step and keeps its defaults: a null handler, an empty migration list, and an IO plus SupervisorJob scope. Anything else in the project that still names the old types probably needs a look too. A test should check three things. Repeated or concurrent reads of the delegate return the same DataStore instance. Migrations are produced from the application context. The returned object reads and writes Preferences as expected.